The page set view holder calls its RxJava chain through short, unclear method names (x, G, P, and e on the composite), unlike readable code. The page-set-to-issue lookup that reads the text direction, and the cleanup in clean(), should use the standard RxJava operator names, so the holder matches the rest of the flow view holders and is maintainable.

Today, when the newspaper isn't in the catalog, the holder fetches the page set and chains into IssueService.getIssueInfo using the page set's "issue" field. It switches to the main thread and then reads Newspaper.IsRightToLeft from the issue JSON. That is done through calls named x, G and P, and clean() empties mSubscription through e(). These names say nothing about intent. The sibling holders are moving to the standard RxJava API: AdBlockViewHolder and CampaignGiftViewHolder now use observeOn, subscribe and clear. So this file should follow too.

Going by the lambdas, x maps one value into another request, which makes it flatMap. G takes a scheduler and comes before the terminal call, so it is observeOn. P takes the consumer, so it is subscribe. For e() on the composite I use clear() rather than dispose(), because the holder is reused and has to keep accepting new subscriptions after clean(). The behaviour should stay the same. A test should check that the issue lookup still drives the right-to-left flag, and that clean() drops a pending request so a late result does not touch a recycled holder.